Before the driver search view opens, the service id and the JSON snapshots of the generic bean and the in-progress service are stored in preferences. They need to be readable by whatever reads them back later, possibly from another process, so the writes should use the project's multi-process-aware preference storage.

Right now, when the service creation returns an idservicio, ActServiceCreate322 writes prefkey_IdServicio, key_beanGeneric and key_beanServicioEnCurso through SDPreference.setValue and then calls goPulsatoSearchDriver. The surrounding comment says these values are read back later from preferences. If that reader is in a different process, a plain per-process preference write probably won't be seen reliably. The verify-phone screen is switching its saveString call to SDPreference.putMultiProcessString, so I'll use that same helper here for all three keys rather than invent another path.

The keys and values stay the same. Only the write method changes. One call passes getContext() and the others pass context. I'll leave those as they are, though I should check they resolve to the same application context. The readers of these keys probably need to use the matching multi-process read, and I still need to check that. A test should write through this path and then confirm that a reader in a separate process gets the same id and JSON strings before the search starts.